The tile handlers in the government "wz" fragment keep their LinearLayout references in variables called linearOpenMenu1 through linearOpenMenu4. Those names read as if they belong to some other "open" menu, yet they hold the gov_wz_1 to gov_wz_4 tiles. Anyone reading or editing this fragment has to check the ids to learn which tile is which. The variables should carry names that match the tiles they hold, with no change to what any tile does when tapped.

At present the fragment looks up four LinearLayouts by the ids gov_wz_1 to gov_wz_4 and stores them in linearOpenMenu1 to linearOpenMenu4. Each gets a click listener. The first three call showSubContent with a title and a URL: 领导信箱, 我要写信 and 民意征集. The fourth uses the int overload to open a channel. The "Open" in those names has nothing to do with these ids, so the names mislead. The same kind of cleanup is under way elsewhere in the project: an onItemClick parameter sec becomes id, the comment adapter's tvNickDate and tvNickBody become tvDate and tvBody, and reflection locals get names that say what they hold. So I am only renaming things here.

I am renaming the four locals to linearWzMenu1 through linearWzMenu4 so each name follows its gov_wz id. I thought about dropping the variables and chaining setOnClickListener directly on the findViewById result. That would change the shape of the code for no gain, and it would make it harder to touch a tile again later. A plain rename keeps the code easy to review.

Each variable is a method-local, so nothing outside the method refers to it. The ids, casts, listener bodies, titles and URLs all stay exactly as they are. The existing comment still holds: every id must be a LinearLayout in the layout, or the lookup throws. No test can observe a local's name. Behaviour worth pinning down is the mapping from tile to action: tapping each of the first three tiles opens its title and URL, and the fourth opens channel 500. A quick manual tap of each tile or an existing UI test should show no difference.